Conversation modes are written as bare integers across the messaging code: 0 for private chat, 1 for group chat, 3 for official accounts. Senders and receivers of the "msgMode" broadcast extra have to agree on these numbers by convention alone. Give the modes shared names, so that a mismatch is harder to introduce and the code reads clearly.

In PushManager, the official-message broadcast puts 3 into "msgMode", and the one-to-one path puts 0. A comment next to the official case already warns that 3 must match the value passed to updateNewMsgCounter. The receivers repeat the same literals: ActivityChat filters on 0, ActivityOfficialChat on 3. The MConversation constructors, the recent-conversation queries and ConversationRecyclerAdapter use the literals as well. Nothing ties these numbers together except comments, and a typo in one spot would quietly stop a screen from getting its pushes.

I plan to refer to the values through named constants on MsgState, which already lives in com.dordania.database.models, rather than an enum. msgMode is stored as an int in the database and passed as an int extra, so plain int constants keep the stored and broadcast values identical. The names need to resolve to exactly 0, 1 and 3; 2 is not one of the modes. The mode 3 value passed to updateNewMsgCounter, and any other places that still use literals, still need a look so every site moves together. A test should check that the constants equal 0, 1 and 3, and that a P2P push still reaches ActivityChat.